The bus radar value class types its route state with an opaque single-letter type, a_2, imported from s.c. The surrounding code (BusRadarAdapter, BusRadarFragment, the repositories) is moving to the readable Optional from solid.optional. The radar item should take and return its route state as an Optional of State of Route in the constructor, the accessor and the builder, so the whole radar path uses one type.

Today $AutoValue_BusRadarItem holds routeState as a_2<State<Route>>. That type is imported from s.c, and the name tells a reader nothing. It appears in five places: the field, the constructor parameter, the overridden routeState() accessor and the Builder's routeState setter and field. Callers such as BusRadarAdapter now expose startRoute(Optional<Route>) and keep their listener as Optional. So this class has to speak solid.optional.Optional as well, or the radar code won't line up. The types have to match in every one of those places, because the builder feeds the constructor and the accessor overrides the abstract method in BusRadarItem.

I'm swapping the import and the five type mentions and changing nothing else. The null checks that throw NullPointerException with "Null bus" and "Null routeState" stay exactly as they are. An empty Optional is still a legal value; only a null reference is rejected. Because this is an AutoValue-style subclass, BusRadarItem's abstract routeState() and its Builder's routeState setter also need to declare Optional. That file and anything building these items still need a look. The equals and hashCode bodies probably just delegate to the field, so they should be unaffected.

A test should build an item with Optional.empty() and with Optional.of(someState). It should check that routeState() returns the same instance, that equality still holds, and that passing null still throws.